When the CSV export in `exportCsv` fails partway through, it returns null but leaves the output stream open and a half-written `logcaliper_<name>.csv` on external storage. A failed export should release the file handle and leave no partial CSV behind, so users never mistake a truncated file for a real export.

Right now `exportCsv` builds the file under `Environment.getExternalStorageDirectory()` and opens a `FileOutputStream` that is local to the try block. It writes a UTF-8 byte order mark and then the CSV writer output. On success it closes `csvWrite`. When any exception is thrown, the catch block only returns null. The stream is out of scope there, so it can't be closed, and whatever bytes were already written stay on disk. To fix this I declare `os` before the try, next to `file`. In the catch I close it if it is non-null, swallow any `IOException` from that close, delete the file, and then return null. I don't route this through a finally block, because on success the CSV writer already closes the stream.

There are edge cases. If `new FileOutputStream` itself throws, `os` is still null, so the guard matters. `file` is assigned before the stream is created, but if constructing the path throws, `file` stays null and `file.delete()` would throw a NullPointerException out of the catch. That probably needs a null check too. Callers of `exportCsv` still get null on failure, as before.

A test should force a failure after the byte order mark is written, for example through a failing `DbHelper` query. It should then assert that the result is null and that the file no longer exists.